The thumbnail list adapter still finds the last path separator through an unclear helper with a confusing positional-argument signature, and it imports the string decoder from an outdated package. It should use the shared decoder and a plain standard "last occurrence" lookup, like the other list adapters, so it keeps building.

Today `ThumbnailAdapter` gets `separatorIndex` by calling `sEoiy.adnz.Edwo_2.mdd(path, decodedSeparator, 0, false, 6, null)`. What that helper does is unclear. The trailing `0, false, 6, null` reads like a default-argument mask, so the real start index and case flag are probably the defaults. That makes the intent hard to check. The decoder also comes from `cleaner.app.core.codec`, while the other adapters and activities in this refactor import `StringDecoder` from the shared loader package. So I'm switching the import and calling the Kotlin stdlib `StringsKt.lastIndexOf` directly, with `getLastIndex(path)` as the start and `ignoreCase` set to false. Spelling those out keeps the meaning exact without depending on any default-mask convention.

The edge cases are simple. A null item or null path keeps `separatorIndex` at 0. An empty path, or one with no separator, makes `lastIndexOf` return -1, so the later name extraction (probably a substring after the index) still gets the whole string. A test should check that the lookup finds the last occurrence and not the first. It should also cover the no-separator and empty-path cases.